On the cancellation (leave reject) approval list, leaving the screen before a refresh has finished can crash the app. The pending response or failure still tries to update the list and show dialogs on a screen that is no longer there. Leaving early should be harmless.

In ApproveRequestLeaveRejectListFragment, both Retrofit callbacks on mCurrentCall only check that the call is still the current one. A request started by onRefresh can finish after the activity has been paused, stopped and destroyed. The callback then still dismisses the progress dialog and the swipe indicator, updates the list, or calls Utils.showDialogError with getContext(). Each of these needs a live, attached fragment. That is probably where the crash comes from.

The simplest fix follows the existing "stale call" early return. I will extend that guard in both onResponse and onFailure so the callback also returns when getActivity() is null or isAdded() is false. Cancelling mCurrentCall in onDestroyView might be another option. But a cancelled Retrofit call still delivers onFailure, so the guard is needed either way. The test should open the list from the drawer and let it settle. It should then trigger onRefresh on the fragment, destroy the activity, and settle again, which must not crash.